ClubCard no longer compiles. The theme's shapes API and the image loader's parameter names have changed, and the card still uses the old names for the corner radius and the shield placeholder. It needs to build against the current APIs and look the same as before.

ClubCard reads its corner radius from the theme's shapes through `cardCornerRadius()` and uses it for a `RoundedCornerShape`. It also passes the shield placeholder to the image loader as `placeHolderResourceId`. Neither name matches the current APIs. Shapes now exposes `cardRadius()`, and the loader takes the placeholder under `placeholder`, which the head-to-head drawer also uses for the same `PlaceholderUtils.getPlaceholderShieldByTheme()` value.

This is only a rename of the calls. The values passed stay the same, so the radius source, the 150.dp image height, the padding and `ContentScale.FillHeight` should not change. I won't add compatibility aliases in the theme or loader. Other screens are already moving to the new names, so old aliases would only keep the drift going. I should still search for other callers of the old names. A good check is that the module compiles, and a screenshot of ClubCard still shows the same rounded corners and the placeholder shield when the image fails to load.